The adapters and activities each use a different helper name for the same jobs. Image loading goes through ImageLoadManager, ImageLoaderHelper or ImageDisplayHelper, and value conversion through ConvertUtils, ValueUtils or ObjectConverter. I want one name per job across the codebase so that readers and new code aren't left guessing which helper to use.

The shopping history adapter loads the product picture and the optional corner mark through ImageLoadManager.getInstance().displayImage. It already uses ObjectConverter for its values. Other adapters do the same jobs through other names: OfficialAdapter and NoticeDetailAdapter use ImageLoaderHelper and ConvertUtils, and SignInDetailActivity uses ImageDisplayHelper and ValueUtils. ObjectConverter is already the converter name here and in SigninEveryDayAdapter, so I settle on ImageLoader for images. In this file I only switch the import and the two displayImage calls to ImageLoader.getInstance(). The visibility handling for markIv stays the same in both branches, so recycled rows still hide a stale mark.

Other callers need the same change. Some of them also move from ScreenUtils.getDisplayMetrics to getDisplayMetrics2. I still need to check that ImageLoader keeps the two-argument displayImage and the overload that takes a placeholder resource. A build that compiles all the adapters, plus a quick look at a list with and without markPic, should be enough.